The paragraph lookup helper on AuxSheetUtil is being renamed from getParagraphElement to getParagraph across the codebase, and TableCell still calls it under the old name in four places. These are where it walks its paragraph rows: computing offsets, collecting paragraph elements, checking for nested tables, and gathering nested table models. Until those calls follow the rename, TableCell no longer compiles against the helper, and the build breaks for everything that depends on table cells. Cell behaviour should stay exactly as it is. Only the calls need to use the helper's current name.

TableCell walks its paragraph rows in four places. In each, it takes the start and end paragraph rows, fetches the table's style record through TableUtils.getTableStyle, and loops while the start index is below the end index. On every row it asks AuxSheetUtil.getParagraphElement for the element at column 0 and casts the result to TextRangeElement. What happens next depends on the caller. The offset walker skips nulls. Another collects every mark into a list. Two others test the mark with TableUtils.hasTableMarker, and one of those then loads the nested TableModel. Other callers of this helper, such as TableModelOps, are moving to AuxSheetUtil.getParagraph, so TableCell has to follow or it stops compiling.

I am doing a straight rename at the call sites, with the same arguments (sheet, index, 0) and the same cast. I am not adding a deprecated alias on AuxSheetUtil. A bridge would leave two names for one lookup, and the other callers are already being updated in the same sweep. I am also not pulling the four near-identical loops into one shared iterator here. That would change structure in a change whose point is to keep behaviour identical. The null check in the offset loop stays as it is, and so do the loops that do no null check.

I still need to search the rest of the project for any leftover getParagraphElement references, since only a missed call site would break the build. I also want to confirm that getParagraph returns the same kind of object for column 0, so the TextRangeElement cast keeps holding. A test should build a document with a table cell that contains a nested table, and check that each of the four TableCell methods touched here gives the same result as before. That means the same offsets, the same paragraph list, a true from the nested-table check, and the nested TableModel in the gathered list.